Each activity creates its view binding with its own copy of a lazy block. The block looks up the binding class's static inflate method by reflection, invokes it with the layout inflater, and calls setContentView on the root. The copies differ only in style, and each one repeats casts and imports. I want a single shared way to declare a lazily inflated activity binding that still sets the content view on first access.

Right now WebViewActivity and the other activities, including MainActivity, ShareActivity, FeedbackActivity and IncomeActivity, each declare their binding with a lazy block. The block reflects on the binding class to call inflate(LayoutInflater), casts the result, and calls setContentView(root). The first touch of binding, often in initView, is what puts the layout on screen. Because setContentView lives inside the lazy block, it runs only once even when initView runs again. The behaviour is correct, but it is copied many times with small variations.

I plan to add a generic property delegate, inflate(), in the common package, next to saveToAlbum. It will probably use a reified type parameter so the binding class can be inferred from the declared property type. The delegate has to keep the existing semantics exactly. It must be lazy, call setContentView a single time on first access, and use the activity's layoutInflater. In WebViewActivity, once the reflection call goes away, the LayoutInflater import is no longer used and can be dropped. A test should confirm that the content view is set exactly once and that the same binding instance is returned on every access.